The channel collection and bookmark tests need tightening. The rename-bookmark test checks the screen and the database, but not the app's in-memory bookmark list, so a rename that skips the in-memory copy would go unnoticed. The row lookup also quietly builds a row from the adapter whenever the list hasn't laid one out, so a test can pass for a row that never appeared on screen. The file also uses long fully-qualified names inline. The tests should check what the user actually sees and every place the renamed bookmark lives, and they should read cleanly.

The row helper in the collection tests idles the main looper and asks the ListView for the child at the given position. When that child is null, it falls back to calling the adapter's getView with no convert view. That fallback means a lookup always returns a view, even when the list never laid one out. An assertion on a row can then pass against a view built only for the test and never shown. I want the helper to return only what the list really displays. If a row is missing, the caller then fails at once with a null instead of passing on a made-up view. The rows these tests read are probably on screen once the looper is idle. I don't expect that to break them, but if it does, it shows a real layout problem worth seeing.

The bookmark rename test accepts the dialog and then checks three things: the list shows "back", and the bookmark and bookmark-item tables no longer hold "front" but do hold "back". It never looks at the model the app keeps in memory. If the rename updated the database and the adapter but not the shared bookmark list, other screens would still show the old name. So I'll add an assertion that the first entry of mBookMarkInfoList, reached through AppTestHelper.info(), now has the bookmark name "back". This assumes the renamed bookmark is the only one, or at least the first, in that list at this point in the test. The test's setup should bear that out, but I'll confirm it.

The rest is tidying. I'll import KeyEvent, GroupItemInfo and ArrayList instead of spelling them out at each use: in the back-key call on the add screen, and in storedChannels, which collects group items from the DB engine and counts them. Behaviour there stays the same, just shorter.

Taken together, the tests should pin down three things: a rename reaches the screen, the database and the in-memory list, and any row a test inspects is one the ListView has actually laid out.